When a screen starts a request through ApiCallback and shows its loading dialog, the dialog is left on screen after the server replies or the call fails. Screens that use ResponseCallback do not have this problem. Each screen would have to close its own dialog in every hook, and that is easy to forget. The wanted outcome is that any reply, whether success, HTTP error or network failure, closes the calling screen's loading dialog, the same way ResponseCallback does.

Right now ApiCallback's onResponse reads the body and sends it to onSuccess or to the error path. onFailure shows showNetworkErrorMsg unless the call was cancelled. Neither method touches the caller's loading dialog, so a spinner stays up unless each subclass dismisses it itself. The class comment already describes the hooks as the same two events under different names. So the natural place to handle this once is at the start of onResponse and onFailure, before any hook runs.

I'll add a private helper that checks whether callerContext is a BaseActivity and, if it is, calls its dismissLoading. A context that isn't a BaseActivity, such as the application context or a plain activity, is simply skipped. I call the helper first, before the body is inspected and before the isCanceled check. That way a cancelled call or a 401 that hands off to BaseApplication.onTokenInvalid still clears the dialog. I still need to check that dismissLoading is safe when no dialog is showing or the activity is finishing.

RechargeActivity keeps a separate pre-pay dialog that it closes with dismissPrePayLoading. That dialog would stay open, so RechargeActivity overrides dismissLoading to call super and then dismissPrePayLoading. The class comment should also say that each reply dismisses the caller's loading dialog. A test should cover success, HTTP error, 401, network failure and cancelled calls with a BaseActivity caller, checking that dismissLoading runs once before the hooks. It should also check that a non-BaseActivity caller causes no crash.